The engine settings screen reads the shared configuration through the holder's generic `config` field, and it builds each stored engine code as a bare `EngineCode`. Elsewhere the app is moving to a clearer `appConfig` field on the holder and to a richer search-engine type used by the web views. This screen should follow the same naming, so that it keeps compiling and the parts of the app stay consistent.

Right now `SettingActivityPagerAA.onCreate` takes `AppHolder.INSTANCE`, casts `app.config` to `AppConfig` for the title, and reads the stored "NEW_A_B_ENGINE_CODE_LIST" string in six-character slices. It parses each slice into an int and appends `new EngineCode(code, getDictionaryType())` to `entries`. The holder now exposes the configuration as `appConfig`, and `AllDictionaryApplication`, `MainPreferenceActivity`, `StartupThread` and `ClickListener` all use it under that name, so the old field reference breaks. The web view pool (`SearchWebView`) works with `dictionary.SearchEngine`, so the list here should hold that type too. Otherwise this screen's entries and the pages' engines would be two separate types.

I keep the change mechanical. I swap the import, switch both casts to `app.appConfig`, and construct `SearchEngine` with the same `(code, dictionaryType)` arguments. I leave the parsing loop, the unused preference boolean and the null-list handling as they are. I still need to check that `SearchEngine` has a constructor taking an int code and the dictionary type. I also need to check that `DictionaryAdapter` accepts the new element type. A test should confirm the title, and that a stored list yields one entry per six-digit code in order.